In the report (jubao) screen, the loading dialog closes as soon as the first selected image finishes uploading, even while others are still uploading. Submitting can also carry image URLs over from an earlier attempt. Tapping to remove an image can fail or remove the wrong one. The dialog should stay up until all uploads finish, each submission should send only the current URLs, and removing an image should be safe.

The upload callback's onSuccess cancels the loading dialog on every success. With several images selected, the dialog disappears after the first one, and the user can hit submit while imageList1 is still short. I want to keep the dialog open until imageList1 holds as many URLs as selectList has entries. I'm using >= rather than == so that leftover entries can't make it stay open forever. A real counter would be cleaner, but comparing the two list sizes needs no new state.

In the submit path, the URLs are joined into a StringBuffer and assigned to images. If imageList1 is empty, images probably keeps its old value, so I reset it to an empty string before building the string. In onItemClick, the guard only checks that the list is non-empty, so a position at or past the end throws. It should check position < imageList1.size() instead. Tests should cover: the dialog staying open with partial uploads, a resubmit after clearing all images, and removing an out-of-range position.